Screens in the user app still wrap their Compose content in the old CleaningLabTheme, which is imported from more than one package (designsystem, theme). The app is moving to the PrinoVo brand theme, so every Compose host should render under PrinoVoTheme for consistent branding.

The HousePartialIntroEditFragment builds its ComposeView with DisposeOnViewTreeLifecycleDestroyed and wraps HousePartialIntroEditScreen in CleaningLabTheme, imported from designsystem. Other hosts import a CleaningLabTheme from theme instead. That split probably leaves screens drawing colours and typography from different sources. I want this fragment, and the other activities and fragments that host Compose, to use the single PrinoVoTheme from app.theme2. Here that means swapping the import and the wrapper call. The composition strategy and the screen's arguments stay as they are.

Most call sites use the default parameters, so only the name changes. HomeFragment is different: it passes isLightStatusBar = true, and the PrinoVo equivalent is lightStatusBars = true. That argument has to be translated, not copied. After the sweep I will search for any remaining CleaningLabTheme references in both packages. A check should confirm that this edit screen still opens, navigates back, and is drawn with PrinoVo colours.